Clean up two small warnings in the Huawei utility class. The pay-check failure callback has a misspelled parameter name, and the logout success handler calls the static alert method through an instance reference. The class should read cleanly and stop producing static-access warnings.

In WJUtilsHW, checkPayFailed takes a parameter spelled errcod and logs it with WJLog.LOGE. The name is a typo for "error code". In onLogOutSuccess, the code calls this.alert to show the logout message. alert is probably a static method on WJUtils, so calling it through this compiles but triggers a static-access warning. It can also mislead a reader into thinking the call dispatches virtually. Neither issue changes behaviour today.

I'm renaming the parameter to errcode in both the signature and the log string concatenation. This only touches a local name, so the checkPayFailed override and its callers are unaffected. I'm also changing the call to WJUtils.alert so it is qualified by the class that declares it. Before committing, I want to confirm that alert really is static on WJUtils and that WJUtilsHW does not define its own alert. If it did, the class-qualified call would skip that version. The log text, the alert text and the setHuaweiSignInStatus(false) call all stay as they are. Nothing else needs to change, and there is no new behaviour for a test to pin down.